On the order confirmation sheet, the dialog that shows an order's details and can open over the orders tab, for instance after tapping a push about an order the store needs the customer's answer on, the close icon and the confirm button do nothing when tapped. The customer cannot dismiss the sheet from its icon and cannot confirm the order. Tapping the icon should close the dialog, and tapping the confirm button should confirm the order through the dialog, so that an order waiting on the customer can actually be answered.

The binding class for layout/fragment_dialog_confirm_order maps the root into slot 0 and 13 views found by id, for 14 slots in total. Its own comment says no binding expression of the layout is known, so the `order` and `orderDialog` variables are only stored. `executeBindings` does nothing except clear `mDirtyFlags` under the lock. Nothing ever gets a click listener, which explains why the icon and the confirm button are dead. The dialog writes the order's texts itself, so text binding isn't part of this. The only missing behaviour is the two clicks.

The confirm button has no id, so it can't be reached through the id-mapped fields. I'll give it a bound slot of its own, slot 14, and raise the count passed to `mapBindings` from 14 to 15. In the constructor I'll cast it to a Button, keep it as `mboundView14`, and clear its tag the same way `mboundView0` is cleared. `iconView` comes from the `OrderDetailBinding` fields and is already available, so it only needs its tag cleared. I still need to check that the layout file carries the matching binding tags for these two views. Otherwise `mapBindings` won't put the button at index 14.

For the handlers I'll use the usual listener-stub shape rather than anonymous lambdas created on every rebind. `CloseClickListener` and `ConfirmClickListener` each hold the `OrderDetailFragment` and forward `onClick` to `onCloseClick(View)` and `onConfirmClick(View)`. Each instance is created once and reused through `setValue`, which returns null when the value is null. Keeping the fragment as the target means the dialog owns what closing and confirming do, and the binding stays a thin wiring layer. I need to confirm that `OrderDetailFragment` has both methods with a View parameter and that it sets itself as `orderDialog` on this binding.

For dirty tracking, flag 0x1 is `order`, 0x2 is `orderDialog`, and 0x4 is the full rebind that `invalidateAll` triggers from the constructor. Only `orderDialog` affects the listeners, so I'll act when `dirtyFlags & 0x6` is non-zero and leave changes to `order` alone. To read the flags, `executeBindings` now has to copy `mDirtyFlags` into a local inside the synchronized block before zeroing it. I also have to keep the existing flag numbering consistent with the setters elsewhere in the class. A short flag-mapping comment at the end will record that.

For edge cases: if `orderDialog` is null on a rebind, both local listeners stay null and get set on the views. That removes any previous handler, so nothing keeps calling into a detached fragment. If `orderDialog` changes from one fragment to another, the reused stubs just point at the new one. The initial `invalidateAll` sets the 0x4 bit, so the first binding after the fragment is assigned installs the listeners even if the 0x2 bit isn't set separately. I'll update the class comment to say the button now sits in slot 14 and that both clicks go through `orderDialog`.

The test should take the real path: a push whose payload names an order, the notification's content intent, the splash, then home with the sheet showing over the orders tab. On that sheet, tapping the icon should dismiss the dialog, and tapping the confirm button should trigger the confirmation, with the outcome checked through whatever the backend or the screen shows afterwards. It should also check that the sheet really belongs to the pushed order. A test that only renders the sheet wouldn't have caught the missing listeners.